Several methods in TopicOtherVideoFragment use parameter and local names that hide what the values are. The topic video loader takes a "videoid" even though it sends a topic ID. The gift sender calls its unit price "point". JSON response strings are called "s2" and "bean". The three permission checks are just "i1", "i2" and "i3". Anyone reading or changing this code has to work out what each value means, and that invites mistakes such as passing a video ID where a topic ID belongs. The names should match their meaning, and behaviour should stay exactly the same.

The fragment works, but several of its names mislead. getTopicDetailVideo takes a parameter called videoid and puts it into the request map under the key "topicId". Anyone reading the signature would assume callers pass a video ID. The request key shows it is really a topic ID, so the parameter should be called topicId. That matches the key and the doc comment about pages of topic results.

In sendGift, the third argument is a double called point. It is multiplied by num and stored under "price", and the comment above that line explains that unit price times count gives the total. Calling it price makes the arithmetic read the way the comment describes. Because sendGift is an override, I need to check that this only changes the parameter name in this class and not the interface signature. Java does not tie parameter names to the overridden declaration, so the interface does not have to change.

The two response handlers, onSuccess in the gift observer and writeResult, each receive a raw JSON string and parse it into a JSONObject. The names s2 and bean say nothing, and bean even suggests a parsed model object when it is a String. I will call both result. Each name is scoped to its own method, so using the same name twice causes no clash. The parsing and the status check against "200" stay as they are.

permissionInfo calls checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the results in i1, i2 and i3. The condition then ORs three comparisons against PERMISSION_GRANTED. With numbered names it is easy to lose track of which check is which. Naming them cameraPermission, writePermission and readPermission makes the condition read as the comment says: if any is missing, request all three under code 110.

I am deliberately leaving logic, keys, order of operations and the Chinese comment alone. A rename that also adjusts behaviour would be harder to review. I also considered renaming further fields in the class, such as currentGift or taskCode, but they already read clearly and touching them would widen the change for no benefit. Every rename is local to one method, so no other file needs to change. I still need to confirm that nothing in this class uses reflection or string lookups on these names, which seems unlikely for parameters and locals.

No new behaviour needs testing. Existing tests, or a quick manual pass, should confirm the same things as before. The topic video request still sends the given ID under "topicId". A gift order still sends price times num, for example 2.5 and 4 giving 10.0. A "200" status in the comment response still bumps the local count. The permission request still fires when any one of the three permissions is missing. The build compiling without unresolved symbols is the main signal that every use of each old name was caught.